The notification screen and many other screens still send their backend requests over plain http. Every endpoint should be reached over https instead, with the same hosts and paths. Cleartext requests can be refused by newer Android versions or sent through a redirect that breaks them. Until that changes, loading users and notifications, deleting notifications and sending codes may fail or behave inconsistently.

In Notification, the worker's run() builds an Asynctask and uses From to choose one endpoint. The values 1, 2, 3, 4, 5, 7 and 8 each map to a path on the same backend host. It then blocks on get() and stores the response in data. Any other From value, 6 included, matches no branch and leaves data as it was. All of these URLs are hard-coded http literals. Each request therefore goes out in cleartext, and the fix is to change the scheme of every literal to https. The host, path, Class_data, method and the branch layout all stay as they are.

The repeated literals suggest pulling the base URL into one shared constant. That would be a larger refactor across many classes that each hard-code their own host, so I keep to the scheme change and apply it the same way everywhere. Calling https directly is better than relying on a server redirect, because a redirect can drop a POST body. I still need to check that the server answers these exact paths over https with a certificate the device accepts. I also need to check whether a network security config allows cleartext traffic that could hide any literal I miss. The same pattern in Basket_info, Store_supply, Agree, Preview2, Edit_type, Types_insert and others must change too. A test should confirm that each From value requests the https URL and that an unmatched value leaves data unchanged. A search should also confirm that no http:// endpoint literal is left.